When the player moves to a new media item, the code that saves the item to the recently-watched list reaches the database through an unclearly named helper imported from a reflection package. It should reach the database through the application's own component, so the dependency is readable and consistent.

Inside PlayerEventListener, once the matching MediaMetadataCompat is found by media ID and converted into a record by r1.A, the code calls j0.w(application).database to get the database and save the record to the recently-watched list. The j0 import from kotlin.reflect has an unclear name and hides where the database comes from. I will replace that call with application.appComponent.database and drop the now-unused j0 import. Inside the apply block, the save logic stays as it is.

This relies on the application object exposing an appComponent that has a database property. That needs to be confirmed or added in the other files changed alongside this one. It is also worth checking whether j0.w is used anywhere else. A test should play a media item that has matching metadata and check that a recently-watched entry is written to the same database instance as before.